TimingStack's static maps, the per-entry web request stats and the named loggers, are plain HashMaps shared by all threads. Concurrent requests touching them at once can corrupt the maps or lose entries. Access to both needs to be thread-safe so stats and named loggers stay consistent under load.

TimingStack keeps a per-thread stack, but alongside it sits process-wide static state: s_webRequestStats, a map of StatEntry keyed by entry id, and _namedLoggers. Both are raw HashMaps. Since the timing stack is per thread, several request threads can probably put or get on these maps at the same time. An unsynchronized HashMap can then drop entries, see half-resized tables, or even loop forever during a resize. The simplest fix that keeps the raw Map type and every call site as it is is to wrap each map with Collections.synchronizedMap. That locks each single get or put without changing any method signatures. ConcurrentHashMap would also work, but synchronizedMap is less intrusive here.

The wrapper only makes single calls atomic. Any get-then-put sequence, such as creating a StatEntry or a logger when one is missing, is still a race unless it runs inside synchronized(map). Iterating the stats for a report must also hold the map's lock. I still need to look at those methods and add explicit synchronization where they do compound operations. A test should run many threads that record stats and fetch named loggers at the same time. It should then assert that no entries are lost and that no ConcurrentModificationException is thrown.